Some stages carry a component's properties, dependencies and constants only inside the component's jar, not in the stage inventory. Today the installer takes properties and dependencies only from the stage inventory. When the inventory lacks them, a component ends up with empty properties, and its dependencies come back as whatever the inventory gives, possibly nothing. The jar's serialized data is ignored. Likewise, the file map is read only when the component names an entry for it. Components from such stages should get their properties, dependencies, file map and constants from the jar whenever the inventory does not provide them.

Right now the jar loader can read exactly one serialized object, the file map. loadFileMap takes the entry name from OiisCompJarInfo, returns an empty OiisFileMap when that name is null or the jar lacks the entry, and casts whatever it reads to OiisFileMap. On the installation side, getProperties consults only the stage inventory entry before falling back to an empty OiisCompProperties. getDepInfo simply returns m_scie.getDepInfo(). So a stage that puts this data only in the jar loses it.

Rather than copying the jar-opening, ObjectInputStream and ClassNotFoundException handling into three more typed loaders, I am pulling it into a single generic loadSerialized(String entry). It returns the raw object, or null when the entry is missing, and callers cast the result and choose their own fallback. loadFileMap becomes a thin wrapper. When the jar info names no entry, it now falls back to a default name instead of returning empty right away, and it still gives an empty map if nothing is found. The default entry names become public constants so OiisCompInstallation can use them. In that class, getProperties and getDepInfo try the inventory first, then the jar, then an empty default. getDepInfo now caches its result. Both methods are synchronized so two threads cannot load the same data twice. setting the context also loads constants from the jar when the context has none. An IOException while reading is logged and treated as absent, so a damaged jar degrades to the old behaviour instead of aborting.

Tests should cover the ordering: inventory data beats jar data, and jar data beats the empty default. They should also check that a missing entry yields null from loadSerialized and an empty file map from loadFileMap, and that a null file-map entry name now reads the default entry.